The remote-call client classes disagree on basics. Depending on the file, a client extends BaseHandler, RemoteCallHandler, ClientHandler or ServiceCaller, and its decoders take a reply type imported from wf, rpc or result. Some of those reply types name their fields differently. The FriendCenter client is one of these. Every client, FriendCenter included, should build on the same handler base and decode the same reply type. That way the clients can be read, maintained and moved between services the same way, and a change to the shared call path reaches all of them.

Today FriendCenterClient extends BaseHandler and imports wf.InvokeResult. Each of its static __unpack methods takes a parameter typed wf.InvokeResult and named invokeResult. Every one of them begins the same way: when invokeResult.code is nonzero, it returns that code immediately. The header comment also says the invoke, asyncCall and notify methods come from BaseHandler. Nothing in the decoding logic depends on which base class it is, so the base class name and the reply type are the only things tying this file to its old family.

The other clients show why this matters. ServiceNumSPClient extends RemoteCallHandler and reads result.ret and result.response_buffer. OfflineMsgClient extends ClientHandler and imports rpc.InvokeResult. IosTokenClient extends ServiceCaller and imports result.InvokeResult. That is four base names and at least three reply classes for what is one call path. I want every client on AaceHandler and response.ResponseData. Converting FriendCenterClient means changing its superclass, its handler import, its reply import, the header comment and every __unpack signature.

I am doing a straight rename inside each client rather than adding adapters or keeping the old classes as subclasses of the new one. Keeping aliases would leave the fragmentation in place under a thinner layer. The __unpack methods are public static, and each one pairs with a __pack method under the same name, so their shape has to stay the same. I keep the parameter name invokeResult and the method bodies unchanged. Only the declared type moves. That keeps the change easy to review across a large number of near-identical methods.

The field names need the most care. In ServiceNumSPClient the old type used ret and response_buffer, and those become code and data. In this file the old wf type already used code, so the status checks carry over as written. I still need to check every place these bodies read the reply bytes, and make sure they use the new buffer field name. The signatures here are written fully qualified with a wf. prefix. Now that the import points at response.ResponseData, I need to confirm each qualified parameter type resolves to that same class and is not a different type left behind in wf. The blocking wrappers that store the result of invoke in a local variable probably declare the old type too and need the same update. So do any async callbacks whose __process hands a reply to these decoders.

Several other callers depend on this. Any code outside these classes that calls a __unpack method directly, or builds a reply object by hand, will have to switch to the new type. Any service wrapper that reached BaseHandler-specific members through FriendCenterClient needs a look to confirm that AaceHandler offers the same invoke, asyncCall and notify signatures.

Tests should show that the decoding behaviour has not moved. A nonzero transport code is returned untouched. A truncated or mistyped body turns a status of 0 into -90006, but a status of 3 with a truncated body still returns 3. For __unpackAddFriend, the bytes 0x96 0x01 decode to 150. For __unpackAddFriendBatch, a single 0x05 gives status 5 and an empty reply gives -90006. __unpackSearchMobile should still leave ret0 set when a later bool fails its tag check. __unpackGetFriendData should still read its second array from where the first one ends. Each test should feed in a reply of the new type.